The model selector on the inpaint screen is a bare list that is separate from the app's main base-model picker. It looks different, its "Settings" button for custom models does nothing, and a premium model just shows as disabled, with no way to subscribe from there. The inpaint screen should use the same picker as the rest of the app. It should list only models that accept an init image. Picking a model should close the picker, show the model in the card and send it with the next edit. Choosing a model beyond the user's plan should lead to the subscription request.

Today, when showInpainting is set, InpaintContent draws ModelPicker on top of the screen. It passes the full modelsState list, previewState.value, itemCount > 1 as the premium flag and imageToImageOnly = true. onSelect writes previewState and clears showInpainting, and onOpenSettings is an empty lambda. ModelPicker does its own filtering and shows locked models disabled with a "(Premium)" suffix. That is why the look and behaviour drift from the main picker and why custom-model settings are a dead end here. Rather than teach this small sheet more behaviour, I want to drop it and reuse ModelPickerContent. I remember a state holding modelsState.value.values filtered by allowsImage2Image, keyed on modelsState.value so it refreshes when models load or change. I hand it previewState itself rather than its value, so a pick writes straight into the card's state. I pass showInpainting as both visibility flags, and { onBack() } as the subscription path. ModelPickerContent's signature is unusual: it takes an empty content slot and two trailing ints, and returns something I invoke with currentComposer. I need to confirm what those arguments mean.

Once ModelPicker is gone, any other callers need a look. A test should pin down several things. Only image-to-image models appear. A pick updates previewState and closes the picker. A locked pick on a non-premium account calls onBack. An empty filtered list still renders. A selected model that doesn't allow image-to-image probably needs checking too.